In the main screen's search list, the row number used when binding each row lives in a field on the activity. The field is shared state that has to be reset before every new search and can drift from the row actually being bound. The number should come only from the row being bound, with no reset needed.

Today MainActivity keeps iCount as a field. The search-refresh code zeroes it before calling fetchTimkiem, with a comment saying this makes shading start over for each search. bindView then overwrites it with cursor.getPosition() + 1. Since bindView already derives the value from the cursor every time, the field and the reset add nothing. They only leave shared mutable state that another path could read stale, or forget to reset. Keeping the field and resetting it in more places would fix nothing. Making the value a local in bindView removes the problem at its source.

I'll drop the field and the reset and declare iCount as a local int in bindView. I still need to check that nothing else in MainActivity reads iCount outside bindView. CategoryActivity has the same pattern in both of its list-loading methods, so it gets the same treatment. A test should pin down that the first row binds as 1. It should also check that rebinding any row, after a new search or while scrolling, gives the same row number and shading.